The import block in this file has grown long, with several separate lines naming classes from the same Google tasks and ML Kit packages. It is hard to scan and noisy to edit. Make it compact and consistent with the existing wildcard import for the text-internal package, without changing behaviour.

Right now the file lists CancellationToken, Task, TaskExecutors and Tasks one by one from the gms tasks package. It does the same for BackgroundExecutor, LazyInstanceMap and MlKitContext from ML Kit's sdkinternal package, and for DetectorWorkItem and MobileVisionBase from vision common internal. Meanwhile it already uses a wildcard for com.google.mlkit.vision.text.internal. I want to fold each of those three groups into a single wildcard import. That matches the existing style and keeps the header short as the file probably pulls in more from these packages.

Behaviour should not change. The one risk is name clashes: a wildcard from gms tasks or sdkinternal could shadow or collide with a simple name used elsewhere in the file, such as Task or an executor type. I still need to check that every reference resolves to the same class as before. Explicit imports like MainThreadExecutor and MlKitException stay as they are. A clean compile is the real test, plus the existing text-recognition path still working.